The commodity activities, the Carrefour share page and the order fragment get the application object by calling `SuningApplication.initServices()` every time they need the location service, the user service, a `SwitchManager` or the real-time localizer. The name says "initialize services," but these call sites only read the existing application, so the code misleads readers. These reads should go through the plain instance accessor instead, with no change to what the screens do.

In this activity, `SuningApplication.initServices()` is called in three places. The first is the cityCode fallback, where the located city's PD code comes before the stored "store_city_code" default of "025". The second is `showAreaDialog`, where the location service's address seeds the dialog when `selectedAddress` is null. The third is the `sn_tk_SelfBuyCashbackSwitch` check that makes buy-self INVISIBLE. Each call uses the result only as the application handle. Routing lookups through a method named for initialization is probably left over from an earlier setup. It makes every lookup look like a side effect. I have not checked what `initServices()` does internally, so I need to look before assuming the two calls are interchangeable.

I will use `SuningApplication.getInstance()` and keep every fallback, default value and visibility rule exactly as it is. I prefer this over caching the application in a field or pushing the lookup into `CommodityBaseActivity`. It is a mechanical swap that matches the sibling files: the Carrefour and regular commodity activities, `CreateCarrefourShareActivity` and `ProceedFragmentNew`. Those need the same replacement, including the `Localizer` and user-service login checks. One case still needs care: if `getInstance()` can return null before the application finishes creating, the early call to `getCityPDCode` could behave differently. Tests should confirm that cityCode still falls back to "025", that the area dialog still starts from the location address, and that the switch value "1" still hides buy-self.